The view lookups in ElectricMeterClaLisAdapter2 and the sibling adapters and activities still cast every findViewById result, such as (TextView) and (ImageView). These casts are redundant, clutter the code and raise lint warnings. Remove them across the codebase so lookups read cleanly and behaviour stays the same.

In getView, when convertView is null, the Holder fields are filled from findViewById with explicit casts to LinearLayout, TextView and ImageView. With a compileSdk that declares findViewById generically, the return type is inferred from the assignment target. The casts therefore do nothing and only add noise and lint warnings. I drop them and keep the same ids, the same fields and the same setTag/getTag flow. The inferred type is still an unchecked cast, so a mismatched layout would fail as before, from the same call site.

I don't add a shared helper or switch to view binding. That would be a much bigger change than this cleanup needs. The same edit applies to the other adapters, activities, SelectorItemGroup and the BaseViewHolder.getView calls in TuyaDevTimingAdapter. That last one depends on getView being generic in that library, which I should check. Because behaviour is unchanged, compiling is the main check. Running each list screen briefly would confirm that rows still bind.